The picture book test opens each decoration sheet and checks only that it renders properly. Nothing proves that picking a served decoration actually lands on the book. I want the test to cover that path for the sheet opened by the second served tag, so a broken tap-to-place flow fails the test and does not pass silently.

The loop in PictureBookTest opens a sheet for each button and tag through Edit2Fixture.openSheet. It checks that the sheet reads on its ground and shows no generic picture, then goes back. For the second iteration (i == 1) I want to go further. I record the current size of the TextStickerView on the book (text_sticker_start_panel) and tap the tab at index 2 of the XTabLayout in the sheet. Then I get the fragment the ViewPager's adapter gives back for that position. Its RecyclerView may still be filling, so I wait until it has a child whose imageView is present. Only then do I tap that first child.

The assertion is that the sticker count rises by exactly one, waited for rather than checked right away, because placement is probably asynchronous. Calling instantiateItem on the adapter is a little indirect, but it gives the live fragment without hard-coding a fragment tag. I frame the sheet after the tab tap so the page is attached before I look it up. The other iterations keep their current checks.